The binding classes find their required child views through a project-local helper class. That helper is not the same across bindings: some use viewutil.ViewFinder.find and others use util.ViewFinder.findChild. I want every binding, starting with the one for the scan-person-ID layout, to use the standard AndroidX view-binding lookup. The lookup should then match the other bindings and the library they are built on. The missing-view error should behave as it does now.

In ScanPersonIdBinding, bind looks up four required children through ViewFinder.find(rootView, id) from viewutil: the back ImageView and three TextViews (action status, take-picture, title). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the missing ID. The other bindings work the same way, but one of them imports util.ViewFinder and calls findChild. So there are two helpers for one job, and this file depends on one of them. AndroidX already provides ViewBindings.findChildViewById(View, int) for this lookup. It returns null when nothing matches, so the null checks and the missingId flow stay unchanged. I am changing only the import and the four calls, not the labelled-block structure.

I should still confirm that androidx.viewbinding is on the module's dependencies, which is probably true if view binding is enabled. I also need to check that viewutil.ViewFinder.find searched the root's descendants rather than only its direct children, because otherwise the set of views found could differ. If nothing else imports the two ViewFinder helpers after this sweep, they may be removable. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that is missing one ID and assert that the NullPointerException message names that resource.